The editor's on-screen stage should show the active photo graded by its node pipeline, using the same passes as thumbnails and export, so that what the user sees is what they save. The stage must support fit-to-view with zoom and pan, a filmic or clipped view transform, a mask preview for a chosen local node, and a compare mode that hides one node or the whole pipeline. The UI should be able to change these settings at any time and ask for a redraw. Losing or recreating the surface must not leave stale GL objects behind.

This file holds engine helpers such as cropRegion and setHslUniforms, but nothing here drives a GLSurfaceView. The framebuffer work is being gathered into PipelinePasses, which ExportRenderer uses through uploadSource, run, output and recycle. The stage needs a GLSurfaceView.Renderer that goes through that same object. Then a pipeline cannot look one way while editing and another way in a thumbnail or an export. I could give the stage its own shader loop, but that would bring back the drift the shared class is meant to remove.

The renderer has two threads. The UI thread owns the settings: bitmap, pipeline, zoom, panX/panY, maskPreviewNodeId, compareNodeId, showOriginal and filmicEnabled. These are @Volatile fields that the UI writes before it requests a render. The GL thread reads them in onDrawFrame. Two of them, showOriginal and compareNodeId, feed the skip predicate together, so I copy both into locals at the start of each frame. Every node then sees one consistent pair. The rule: with showOriginal set and compareNodeId null, every node is skipped. With an id set, only that node is left out. Without showOriginal, nothing is skipped. maskPreviewNodeId goes straight to run, which marks the matching node for mask drawing.

For the source texture I track the bitmap that was last uploaded and compare by identity. When a different bitmap arrives, I delete the old texture and upload the new one. uploadSource already deals with RGBA_F16, and I pass `bmp.config == RGBA_F16` as the linear flag so run encodes linear light first. After run, view draws into the default framebuffer, and the result goes back to the pool through recycle. Each frame starts by binding framebuffer 0, setting the viewport, and clearing to a dark neutral colour. That happens before the early returns, so a missing bitmap or a released renderer still gives a clean frame. onSurfaceChanged stores the size coerced to at least 1, so the view maths never divides by zero.

Context lifetime is the subtle part. onSurfaceCreated means a new EGL context, and the old textures and programs are already gone with the old one. So I build a fresh PipelinePasses and forget uploaded and srcTex without trying to delete them. release() can be called from the UI thread, which has no current context and so cannot call GL delete functions. It moves passes into a volatile retired slot and clears the rest. The next onDrawFrame releases retired on the GL thread. If no further frame comes, the objects go with the surface's context. setLutData just forwards to passes. It must be queued onto the GL thread, and it does nothing once the renderer has been released.

Other work goes with this. The composable that hosts the stage probably needs to create this renderer, push settings into it, call requestRender, and send LUT uploads through queueEvent. Any older stage-rendering path also needs a look so it can be retired. The imports for Context, GLSurfaceView, Node and the khronos EGLConfig/GL10 types have to be added.

ExportRendererTest already covers the shared passes offscreen. For the stage, a test should pin down the skip semantics: showOriginal with no compare id yields the ungraded source, and with an id only that node is dropped. It should also check that changing the bitmap reference causes a re-upload, while the same bitmap does not. If a GL context is practical in the test environment, another check is that release followed by a frame leaves no passes and draws just the clear colour.